The certificate password setting screen has the MID identity portal address hardcoded. Both the certificate state query and the certificate issuance point at a fixed URL. Different environments or deployments cannot point this screen at another portal without rebuilding the app. The portal address should be configurable through the app's settings. When no setting is provided, the current address stays the default.

In CertificatePWSettingActivity, midProxy.QueryCertState and midProxy.DoCert both receive the same literal portal URL as an argument. QueryCertState is called with the "//S_CN=<userId>//" subject filter. DoCert is called with the token, userId and the password from edtPwEdt. Because the URL is a literal, switching portals means editing code. The same pattern shows up elsewhere in this work: DocumentSignActivity's SignPDF portal and TokenFetcher's probe hosts are moving to AppInfo.getInstance().getUrlSetting with a named key and a default. I'll follow that convention rather than add a local constant or a resources entry. A constant would still be compile-time, and the shared lookup keeps all endpoints configurable in one place.

Both calls should read the same key, MID_PORTAL_URL. The query and the issuance must talk to the same portal, or a certificate could be checked on one server and issued on another. The fallback stays the existing literal, so behaviour doesn't change when the setting is absent. I'm assuming getUrlSetting returns the default for a missing key. I still need to check how it treats an empty value. The AppInfo import has to be added. A test should confirm that, with no setting, both calls get the original URL, and that with MID_PORTAL_URL set, both get the configured value.